Custom recipes loaded by the plugin are not fully usable in game, because nothing reacts to the server events that crafting and recipe handling depend on. Custom recipes should behave like vanilla ones: they should be recognised and resolve correctly when players use them.

In onEnable, Main creates listeners for item effects, death maps and anvil enchanting, and then calls CustomRegistry.getInstance().load. The recipe registry inside CustomRegistry probably holds the parsed recipes. However, no listener ties that registry to the Bukkit events that fire during crafting, so recipes sit in memory and never affect gameplay. I am adding a static EventRegistrar.register that takes the recipeRegistry and the plugin. A static registration call fits better than another self-registering listener constructor, since it can hook several handlers backed by one registry.

The call must run before load, so the handlers are already in place when recipes are filled in and, probably, on any later reload. The handlers need to read the registry at event time instead of copying it once, or reloaded recipes would be missed. Registration must also happen only once, or every event would be handled twice. A test should check that a loaded custom recipe gives its result when crafted, and that vanilla recipes still work.